Service addresses are hard-coded as literal strings in each screen, and they point at different hosts, so login, messages, jobs and other requests may reach different servers. Every call should draw from one shared set of endpoint definitions. Separately, an already signed-in user reopening the sign-in screen should land on the search tab.

Today the sign-in screen builds its login `CustomRequest` with a full address string inline. Other screens do the same for resumes, companies, messages, password change, job details, saving jobs, spam reports and the company logo path. Those literals disagree on the host, which is probably why some calls fail or go to the wrong backend. Some files already reference `Constants` without a new import, so a shared constants holder in utils probably exists. I'll add entries there, such as `LOGIN`, and point each request at them instead of adding a new config mechanism or a base-URL helper. Files that don't yet import `Constants` need the import. I still need to check that every constant I reference is defined with the right path.

Also, when `login_status` is "In", the sign-in screen starts `StartActivity` with no "frag" extra, so where the user lands depends on how `StartActivity` handles a missing value. I'll put "search" in that intent. A test should check that the login request uses the shared login endpoint, and that an already logged-in user's intent carries frag "search" before `finish()` is called.